The profile screen's code is hard to follow because several names say the wrong thing. The field `contactLabel` actually holds the contact's photo URI, which the header, the blocked-number entry and the detail fragment all depend on. The ad helper is called `profileHelper`, and `unblockContact` really removes a deleted contact from the stored contact and blocked lists. Locals like `From`, `path`, `cObj` and a `contactList` that holds blocked entries add to the confusion. I want names that match what each thing holds or does, with behaviour, stored data and intent extras left exactly as they are.

Right now `UserProfileActivity` keeps a public `contactLabel` field that starts as "". `ProfileLoadTask.onPostExecute` fills it from `contactRepository.photoUri` and passes it to `showHeader` as the photo argument. `blockContact` stores it through `setPhotoUri` and needs a comment to explain that it is really the photo. The `AdManager` instance is held in `profileHelper`. The launch source is read into a local called `From`. Name splits go into `String path[]`. The method run after a successful delete batch is called `unblockContact`, but its own doc says it prunes the stored contact list and removes every blocked number stored with that id, so "unblock" undersells it. None of this is a bug in behaviour. The cost is that a reader has to trace each name to learn what it means.

The fix is a straight rename with no logic changes. `contactLabel` becomes `contactPhotoUri`, `profileHelper` becomes `adManager`, `From` becomes `from`, and `path` becomes `nameParts`, both at the two `onError`/else call sites and as the `setInitialsAvatar` parameter, written in Java array style. `unblockContact` becomes `removeFromStoredLists`. In `blockContact`, `contactList` becomes `blockedList` and `cObj` becomes `entry`. The comment about `contactLabel` holding the photo shrinks once the name carries that meaning. I considered keeping `contactLabel` and only improving the comment, but the field is read from other classes, and the comment can't follow it there.

The field is public, so other classes break unless I update them too. `UserProfileDetailFragment` copies it into its own `photoUri`, and `CallLogFragment` copies it into `contactCarrier`. In both places I only swap in the new name, so each still reads the same value as before. The way `CallLogFragment` maps the activity fields onto its own names, with `contactId` into `contactName` and the photo into `contactCarrier`, is unclear and still needs a look. Repeating the rename there would hide a question I'm not settling now. I'll search the project for `contactLabel` and `unblockContact` to catch anything else. While I'm in nearby code, the sibling activities have the same kind of naming issue: `contactType`, `conts` and `detailList` in `CallLogsForBlockActivity`, and `inListType` and a `contactName` that is really a number in `AddCustomNumberToBlockList`. I'll tidy those the same way.

Some things must not move. The intent key stays the string "From", because only the Java local is renamed. `BlockedContact` is still built with the same setters, so the JSON written through `PreferenceManager.setBlockedContacts` keeps its shape. The Gson-serialized model classes are not renamed, so their serialized shape is unaffected. The order in `blockContact` stays the same: `contains`, add or toast, log, then write back. `removeFromStoredLists` is still called only after `applyBatch` succeeds. `setInitialsAvatar` keeps every branch and condition; only the identifier changes.

Timing also stays the same. `contactPhotoUri` is still "" when `showHeader` first runs in `onCreate`, and it is only filled in `onPostExecute`. So a contact blocked before the task finishes still stores an empty photo URI, as it did before.

Since this is a rename, the main check is that everything compiles, including both fragments. Beyond that, a test should confirm that after `ProfileLoadTask` finishes, `contactPhotoUri` equals the repository's `photoUri`. It should confirm that a blocked entry carries that value as its photo URI, and that the detail fragment receives the same value. It should also cover the delete path: a successful delete still removes the contact and its blocked numbers from storage, and a failed delete leaves both stored lists unchanged.